The app listing in the identity gateway queries the generic apps endpoint of the auth service with the claims token. It should query the service-scoped apps listing instead, so that the gateway, acting as a service, gets the app list meant for service callers.

Right now the method that builds the app list calls IdentityClient.get on the auth service URL plus APPS_PATH, which is "/api/v1/apps", plus a query string built from the encoded parameters. It reads the "apps" array, falling back to an empty JSONArray, and maps each entry to an AppListDTO.App. The lookup is made on behalf of a service holding a claims token, so it belongs on the services route, "/api/v1/services/apps".

I'm adding a separate constant next to APPS_PATH and switching only this call to it. I'm not repointing APPS_PATH itself, because other calls in the class probably still use it and should keep the generic route; that needs a look. The query string, the token, the request id and the parsing stay as they are. This assumes the services endpoint returns the same "apps" shape. A test should check the exact URL requested, service path plus query, and that a response with no "apps" key still yields an empty list.